Screens built on the base activity get their data setup only after their views are built, configured and wired. So a screen that reads its route extras in initData cannot use those values when building or configuring its views. Setup should run before view construction, so the extras are already in hand.

Today onCreate in BaseActivity sets the RootView as content and binds views with ButterKnife. Then it calls initView, setView, setListener and initData, in that order. Screens that read their intent or route extras in initData get those values only after the views are built and listeners attached. Anything in initView or setView that depends on an extra sees an unset field. I could have each subclass read extras earlier, for example in initView, but that spreads the workaround around. Moving initData to run right after ButterKnife.bind, before initView, fixes it in one place, and I update the class comment to state the new order and why.

The risk is in subclasses whose initData touches views or adapters that initView creates. Those would now hit null. Views bound by ButterKnife are already bound at that point, but adapters and listeners set up in initView are not yet. Each subclass's initData still needs a look for that. A test should pin the call order and check that an extra read in initData is visible when initView runs.